VariationSelector reads option and variation lists through helpers with unclear names: e0.t.t.g0 for lookup by index and e0.t.v_2.m as the fallback when a list is missing. Anyone reading how a variant is picked or how the "other" option name is found has to guess what these calls do. I want these spots to use plainly named standard Kotlin collection calls, so intent is clear where it is read. Behaviour must not change: missing options still yield null, absent value lists still count as empty, and variant matching stays the same.

VariationSelector looks up options by position in several places: in getOtherOptionValue, in the variation-matching code that decides whether option1, option2 or both must match, and in a later method that reads the second option's name. Each lookup calls e0.t.t.g0(list, index). Because the result goes into a variable named orNull and is null-checked right away, it probably returns the element at that index or null when the index is out of range. When an option's values list is null, e0.t.v_2.m is used instead, and its size() is compared with 1, so it probably stands for an empty list. The result is correct, but the names give no hint of this.

The fix is to call kotlin.collections.CollectionsKt.getOrNull for the indexed lookups, including the fallback that takes variation 0 when neither option has several values, and CollectionsKt.emptyList() for the missing-values case. I could write inline bounds checks like size() > 1 ? get(1) : null, or grow the existing ListOrNull.first helper into an indexed version. But inline checks repeat the same logic in six places and can get a bound wrong. A project helper is one more thing to learn. The standard library names say exactly what happens and match what Kotlin callers expect. The ListOrNull.first(product) call can stay for now. These same two helpers, and probably others such as the equality and null-check ones, are used across many adapters and view models. Those uses should be swapped the same way so the codebase is consistent, along with any comment that names the old helper.

The edge cases that matter are the ones the old helpers handled quietly. A product with a single option must give null for index 1, not throw. A product with no variations must give null from getOrNull(variations, 0), not fail. A null values list must count as empty, so z3 or z2 is false. When both options share a name, the existing comment says the first check wins, and that must stay true.

Tests should cover these cases. getOtherOptionValue with zero, one and two options. Matching where sizes [S, M] and colours [Red] match on option1 alone, and where a multi-valued second option forces both fields to match. The single-variation fallback with an empty variations list. Together they show the named calls behave like the helpers they replace.